The entity authentication policy's two methods have misleading names. `diff` really answers whether an identity may use a given authentication scheme. `getMetric` really throws when that is not allowed. Callers reading the code are misled about what these methods do. They should be renamed to say plainly "check permission" and "enforce permission", with behaviour unchanged.

In `EsnEntityAuth`, `diff(identity, scheme)` returns a boolean that says whether the scheme is acceptable for the identity. Schemes are compared by reference: two of them require the identity to equal the ESN exactly, NONE_SUFFIXED and WIDEVINE accept any identity, and the rest fall to the remaining branch. `getMetric` calls `diff` and throws `MslEntityAuthException` when it returns false. Neither name describes this. The boolean one reads like a comparison and the throwing one like a getter. I'm renaming them to `isPermitted` and `checkPermitted`, which follows the common convention of an "is" predicate paired with a "check" method that throws. I'll keep the bodies, modifiers and signatures as they are so behaviour stays the same.

Both methods carry `@Override`, so the `EntityAuthenticationPolicy` interface has to be renamed the same way. Every other implementation and every call site across the project must follow, or compilation fails. Javadoc `@see` references need updating too. A test should pin down that `isPermitted` returns the same results as before for each scheme category. It should also check that `checkPermitted` throws exactly when `isPermitted` is false.